The cinematic letterbox overlay has two problems. Closing it always turns the hide-GUI option off, even if the player had hidden the GUI themselves before the cinematic or the overlay never forced it. That wipes out their own choice. Also, if the same caption is shown again after the overlay was hidden, the overlay comes back but the narration stays silent. After a cinematic, the player's hide-GUI setting should be left as it was. Re-showing a caption should play its voice again.

Right now beginForceHideGui sets hideGuiCached to false instead of reading the real option, and endForceHideGui writes false to f_92062_ on both paths, including the path where forcingHideGui was never set. hide() calls endForceHideGui even when the overlay is inactive, so any hide call can switch off a GUI-hidden state the player chose. I'll make beginForceHideGui store the current option value the first time it forces, relying on the existing !forcingHideGui guard so repeated shows can't overwrite the cache with our own true. endForceHideGui then restores that cached value and does nothing when we weren't forcing. Resetting hideGuiCached to false after a restore stays as is. The comment in hide() needs rewording to match.

For narration, show() only restarts the typewriter and voice when the caption key differs. When the overlay is hidden, narration stops (probably inside hide or the fade-out path, which I should confirm), so re-showing the identical key brings the overlay back silently. I'll track whether the caption changed, and inside the reactivation block call QuestDialogVoice.playCaption only when it didn't. A changed caption already starts its narration in the reset branch, so this avoids playing it twice. Re-showing the same caption while the overlay is fully active should still not restart it.

Tests should check these cases:
- A player with the GUI already hidden still has it hidden after show then hide.
- A hide while inactive and unforced leaves the option untouched.
- Hide followed by a same-key show replays narration exactly once.